In GVoice's voice-to-text conversion method, every callback path makes its own final copy of the caller's file name just to use it inside an anonymous class. There are two copies named sfile and one named keyfile, all holding the same value. This clutter makes the method harder to read. The duplicates should go, with the listener still getting back exactly the file name the caller passed on every path.

The method reports results to converterListener on three paths. When conversion is not enabled, it posts an error on the UI thread. When the .wav in GCLOUD_DIR is missing, it posts a different error. Otherwise it builds hookedConverterListener, which forwards success or error under the caller's name instead of the .wav path. Each path first copies file into a final local (sfile twice, keyfile once) so the anonymous Runnable or IConverterListener can capture it. The copies add nothing: all three hold the original argument and none is changed later.

I plan to drop the copies and let the anonymous classes capture file directly. I also need to update the comment on the wrapper so it says the wrapper reports file rather than keyfile. This only compiles if file is final or effectively final across the whole method. Nothing in this section reassigns it, but I still need to check the start of the method for any normalisation that writes back to the parameter. I also need to confirm the project's Java source level allows capturing effectively final locals. If either check fails, the right move is to mark the parameter final, not to keep the copies.

Behaviour should not change. A test should call the method once for each of the three paths: conversion disabled, .wav missing, and converter success and error. In every case it should assert that converterListener receives the exact string passed in, extension included, not the derived .wav path.